Several test classes repeat the same boilerplate. Each one loops over the main activity's fragments to find a tab's fragment, and each one pulls the logged-in user's token out of the stored "user_info" preference with the same regex. This duplication makes the tests noisier and harder to change in one place. The tests in MyTest should use a shared way of doing both.

In MyTest, openMyTab logs in, clicks the "my" tab and then walks main.getSupportFragmentManager().getFragments(), keeping the last MyFragment it finds. If none is found, my stays null, and the failure shows up later as an unhelpful NullPointerException inside waitUntil. The avatar test also reads pref("user_info") and extracts the token with a regex. BridgeTest does the same fragment loop for RemainFragment and repeats the same token regex twice. HomeTest has its own private token() helper. I'm moving both pieces into Support: a token() method and a generic fragment(main, type). The generic method uses Class.isInstance and cast, so each caller doesn't need its own loop, and it throws an AssertionError naming the missing type instead of returning null.

A generic helper beats copying a per-class helper like HomeTest's into every test. One difference is that the helper returns the first match rather than the last, which is probably fine because each tab's fragment type appears once. Once the loop is gone, MyTest no longer needs its Fragment import. The existing assertions keep covering the behaviour; no new test is needed.